The app's French wording is scattered as literal strings across the notification code, the voice-bubble screen and the "already have Nuova?" transfer dialog. Several messages are copied by hand in more than one place: the "sending" text, the "I'm keeping this aside" text, the "couldn't hear you" text, "Open Nuova to continue" and the "Close" button label. Rewording one of them means finding every copy, and the copies can drift apart. The user-facing text should live in one place. Each shared message should come from a single definition, and nothing the user currently sees should change.

Today the notification helper builds everything from inline literals. It creates two channels with names and descriptions written into the call. It attaches a reply action whose label and input hint are literals. It posts progress notifications reading "Envoi en cours…". For each follow-up state (DE_COTE, CONSENTEMENT, PAS_COMPRIS, PAS_INSCRITE, TROP_TARD and the default branch) it picks a silent notification with a hard-coded sentence. BulleActivity repeats several of those exact sentences when it shows the same states in its own window. Passage carries its own dialog text and a second "Fermer".

The need comes from that duplication. The bubble and the notification describe the same events: set aside, not understood, sending, open the app. They do this through separately typed strings. One edit to a single copy is enough to make the two surfaces disagree. The apostrophes make this easy to get wrong, since most strings use the typographic ’ and the consent message uses a straight one in "l'utiliser".

There is already a small text holder for notifications, TextesNotif, which provides nomDuCoach. I want to follow that pattern. I'll put the reply action label and its input hint there, because only the notification uses them. Text shared across screens goes into one general text class that the notification helper, BulleActivity and Passage all read. Android string resources are the obvious alternative, since the code already uses R.drawable. But the existing convention here is plain Java constants, and constants need no Context. That matters in spots like the static notification builders, and it probably keeps the move mechanical. The brand title "Nuova" in envoiEnCours stays a literal because it is a name, not wording.

The channel code needs care. The comment there notes that once a channel exists, later calls only update its name and description. So whatever text I assign is pushed onto existing installs the next time channels are created. The constants must match the current wording character for character, or users will see their channels silently renamed. The same rule applies everywhere: this is a relocation, not a rewrite. I have to carry over the exact punctuation, the ellipsis character, the non-breaking quotes in the Passage message, and the mix of apostrophes.

Beyond this file, BulleActivity switches its title, help line, button labels, the empty-recording message, the "open Nuova" fallback, the sending line, the set-aside and not-understood messages and the microphone-refused text to the shared definitions. Passage does the same for its title, message, both buttons, the no-browser message and its close button. The "Fermer" used in the microphone-refused state and in Passage should then be one definition. I still need to check the rest of the project for other literal copies of these sentences, because a copy left behind is exactly the drift this work is meant to stop.

A test should pin down that each shared constant equals the wording users currently see, including the typographic characters. It should also check that the bubble and the notification draw the set-aside, not-understood, sending and open-the-app texts from the same definition, for example by comparing what each path renders for a given state. A check on the channel names and descriptions would catch accidental renames before they reach existing installs.